The class that supplies WebAdView's loading and error texts is called AppInfo2. The name says nothing about what the class does, and its own doc comment has to explain it. It should get a descriptive name so readers of WebAdView and its helpers can see where these messages come from.

Today AppInfo2 exposes getLoadingText and getErrorText, and its doc comment says these are the texts WebAdView shows while a page loads and when it fails. WebAdView uses the loading text for the initial "0%" progress label and the error text for the error view's message. ProgressUpdater builds the running percentage label from the loading text. WebAdViewTest builds its expected progress pattern and expected error message from the same getters. I am renaming the class to WebAdTexts in place. I am keeping the method names and the package, so this is a pure rename with no change in behaviour. I am not moving the strings into WebAdView as constants, because ProgressUpdater and the test both need them from outside.

Every reference has to follow the new name: the two uses in WebAdView, the one in ProgressUpdater, and the two in the test. Anything else that still refers to AppInfo2 probably needs a project-wide search before I call this done. The test keeps checking the label against the loading text followed by a one- or two-digit percentage, and checks that the error view shows the error text. Both checks now read WebAdTexts, so compilation plus those existing assertions confirm the rename.